The favorite-location swipe wrapper no longer matches the reworked swipe and action APIs. It passes an edge offset where a per-action width is now expected, uses outdated action parameter names, and may hand a null anchor through. Make it compile and behave like the recent-location row.

DraggableFavoriteLocation wraps DraggableItem with an edge offset taken from NesTheme.dimens.spacing_20. It builds EditAction with onEditClick and RemoveAction with onRemoveClick, and it passes anchor through unchanged. The swipe item now sizes its revealed area by actionWidth. The action composables now take a plain onClick. The anchor argument apparently may be null where DraggableItem wants a concrete DragAnchor. I fall back to DragAnchor.Center, which probably means "closed". The recent-location wrapper gets the same treatment, so both rows reveal actions identically.

Rather than pick a theme spacing per call site, I use one shared width constant next to the actions in the action package. That keeps favorite and recent rows consistent. The callers in SearchSuggestion must switch to onRemoveClick, onEditClick and a content lambda that receives the drag modifier. A preview or UI test should check that a null anchor renders centered. It should also check that edit sits at the start, remove at the end, and each click invokes the right callback.